The model classes, GroupMarketData among them, mark their JSON keys with an unclear annotation, b_2 from Q8, or with other ad-hoc ones. The JSON key mapping should use Gson's standard SerializedName annotation throughout, so field names map reliably and the models are readable and consistent.

GroupMarketData maps its nine properties to JSON keys through @b_2 imported from Q8. That name is unclear and tells a reader nothing. The sibling models are just as inconsistent: ModelLinkMsgItem uses JsonField and GroupLinkItem uses JsonKey. I want every model to use com.google.gson.annotations.SerializedName. It is the annotation Gson actually reads, assuming Gson is the parser here, which I still need to confirm. I will keep each key string exactly as it is, so groupId, marketCode, icon, streamId and the rest still bind to the same JSON names. The defaults stay untouched: empty strings for the text fields, null for icon, streamId and streamName.

I will do this as a sweep across the models package and the wallet models rather than file by file, so no class is left on the old annotation. After the sweep, the Q8.b_2, json.JsonField and json.JsonKey imports should have no remaining users, and I need to check that. A test should parse a sample GroupMarketData payload and confirm each field fills from its key. It should also confirm that missing keys keep the defaults, or I should note that Gson may leave null in a non-null String when it skips the constructor.